Once the watermark on the add-watermark screen has been dragged, it stops following its own content. If its text later gets longer, for example after an edit, the box keeps its old size, so the new text is clipped or mis-drawn. The wanted behaviour: a dragged watermark stays exactly where the user dropped it, but still takes the size of whatever it currently shows. Separately, the screen should come back intact when it is recreated (for example on rotation) while the watermark picker is open, with the picker still in its container.

Dragging is handled by SubViewDraggedViewGroup, a FrameLayout driven by a ViewDragHelper. When a child is released, the callback clamps its top and left into finalTop and finalLeft, which start at -1. The onLayout override then checks whether both are still -1. Only in that case does it call super.onLayout. The intent was to stop a relayout from snapping the dragged child back to its gravity position. The side effect is that after the first drag no child of the group is ever laid out again. A watermark whose text grows gets re-measured, but its frame keeps the old width, so getWidth no longer matches getMeasuredWidth.

I don't want to drop the override, because that brings back the snap-back. I also don't want to store margins or gravity on the child, which would mean reworking how the watermark is positioned. The simpler route is to always let FrameLayout lay everything out, then move the one dragged child back. That needs a reference to that child, so the release callback should remember it as mDraggedView. After super.onLayout, when either final coordinate is no longer -1, onLayout lays mDraggedView out at finalLeft and finalTop, sized to its measured width and height. Other children get normal layout again, and the dragged one keeps its spot but takes its new size. One edge case needs care: the clamp against the group's height uses the size at drop time, so a watermark that grows afterwards can reach past the edge. I'm leaving that as it is for now.

The test has to drag the way a finger does. That means a down, a series of moves and an up, all dispatched to the group so ViewDragHelper actually captures the child, with the down point just inside the watermark's top-left corner. After the drop I record left, top and width, then lengthen the text of the watermark's first TextView and idle. The test then pins down three things: position unchanged, width larger than before, and width equal to measured width.

For recreation, the existing test flow ends with the picker showing. I'll recreate the controller from the same template and assert that a WatermarkDialogFragment is found in R.id.fl_watermark_dialog. What in the activity needs adjusting for that to hold still needs a look.